The push notification code logs through calls like a_2.a.j, a_2.a.a and a_2.a.e on the rd.a_2 class. These names say nothing about the log level, so a reader has to guess what each call does. Related modules have the same problem, and some use app.log.Logger instead. I want these notification helpers to log through the project's standard Timber logger, at the right levels, with every message kept as it is. That keeps logs consistent and easy to filter, and makes the code readable without knowing what rd.a_2 is.

In NotificationUtil, logging goes through a_2.a with one-letter methods. createNotification logs the push through j. The image download logs success through a and failures through e, and e takes the exception as its first argument. isChannelEnabled logs the areNotificationsEnabled result and the "channel not found" case through a. The letters give no sign of severity, and I read them against the neighbouring modules being converted at the same time. There, a becomes Timber.v, q becomes Timber.w and e becomes Timber.e, while Logger.i in IssueLoaderManager turns into Timber.i. I map the notification calls the same way: a to v, e to e, and j to i, because it announces a notification being built, which is informational.

Swapping the import alone is not enough; each a_2.a call also has to become a Timber call. I drop rd.a_2 and bring in timber.log.Timber, and leave each message string unchanged so anyone grepping logs for "Push -> ..." still finds them. I considered keeping a local wrapper or a tag constant, but the other files call Timber directly. Matching them keeps one pattern, and Timber already takes its tag from the caller. The exception overload keeps ex first, so stack traces are still attached on download failures.

The control flow must stay the same. The image is still decoded inside runCatching, a failed decode still yields a null bitmap, and the notification is still shown with or without the picture. A missing channel still counts as enabled, and an empty id still counts as disabled. I should probably confirm that a Timber tree is planted at startup, or these logs disappear. A test could plant a recording tree and check that a download failure logs at error level with the throwable.